Downloading and saving images leaks file and network handles. The stream opened from the image URL is never closed. The file output stream is only closed if compressing succeeds, so an exception while writing leaves it open. Repeated downloads can run out of descriptors or leave files half-written and locked. Both streams should always be released, and the saved-image behaviour should stay the same.

In ImageDownloader.doInBackground, the bitmap comes from BitmapFactory.decodeStream over mUrl.openConnection().getInputStream(), and nothing keeps a reference to that stream, so it is never closed. After that, a FileOutputStream is opened on the target file, and flush and close run as plain statements after compress. If compress or flush throws, close is skipped. The same two patterns appear in MemesActivity's download task, so I am fixing both together.

For the output side I am using try-with-resources, which closes the FileOutputStream on every exit path. The file-exists check and returned path still come after that block. For the input I am holding the stream in a local and closing it once decoding is done. That is the smallest change, but close is still skipped if decodeStream throws. Wrapping it in try-with-resources as well would be more complete, so I still need to look at that. The null-FOLDER behaviour stays as it is.

A test should confirm that a successful download still returns the file path. It should also show that a write failure leaves no open output stream.